Every Robolectric test class repeats the same before/after boilerplate, calling AppRun.start() before each test and AppRun.settle() after it. CompanyRegisterTest even reaches into another test's instance to reuse it. I want every test to start on a fresh app and end only after all replies arrive, without each class having to remember to do this.

Today AppRun is a final utility class with a private constructor. Each test class, CompanyMembersTest included, wires its own @Before calling AppRun.start() and an @After calling AppRun.settle(). CompanyMembersTest's @After also closes its DeviceStore. If a class forgets settle, replies still in flight leak into later tests, and the settle javadoc notes that Volley then holds back every later GET of the same URL.

I'll make AppRun an abstract base class whose own @Before and @After run start and settle, and make those two methods private so nobody calls them directly. CompanyMembersTest then extends AppRun and drops its @Before. It keeps a separate @After, renamed closeDeviceStores, that only closes the DeviceStore. I'm choosing a different name on purpose: a subclass method named settleTheApp would override the base hook and hide it. JUnit runs a subclass's @After before the superclass's, so the stores close before settle waits. CompanyRegisterTest has to stop calling freshStart() and settle() on a new CompanyMembersTest. The existing tests should still pass unchanged.